The HTTP logging interceptor has misspelled or oddly suffixed local variable names: the charset is called "requestCharge", and the logged parameters and header strings are "requestParamsl" and "headerl". These names make the code hard to read and search. The same kind of naming cleanup is happening across the presenters. Rename these locals to clear, correctly spelled names. Logging output and behaviour must stay exactly the same.

Today the interceptor starts a charset local at UTF-8 under the name requestCharge. When the request has a body with a content type, it replaces it with that type's charset, falling back to Util.UTF_8. It then reads the buffered body into requestParamsl, builds a masked token and device header string in headerl, and appends both to the request log. Later, in the response section, responseCharset starts from requestCharge before the response content type can override it. The trailing "l" and the "Charge" spelling look like typos and carry no meaning I can find, so I'm renaming them to requestCharset, requestParams and header.

This is a pure rename within one method. requestCharge is used again in the response block, so that reference has to follow, or the code won't compile. I keep the fallback comment that ties the response charset to the request charset accurate. I'm not touching the log strings, the order of appended parts, or the charset logic. Nothing outside this method refers to these locals, so no other file depends on them. A test, if any, should check that the request log text and the decoded response body are unchanged for a UTF-8 request, a request with another charset, and a request with no body.